In ScanView, createBars reads the view's left and top padding into locals named v and v1. These names do not say what they hold, so the bar-placement arithmetic is hard to follow. Give them descriptive names so the code reads clearly. Bar positions, angles and lengths must not change.

createBars in ScanView builds the five ScanBar entries for the scan effect. It reads getPaddingLeft() into v and getPaddingTop() into v1, then uses them as offsets. v1 sets the vertical start of the first bar. v sets the horizontal start of the third, fourth and fifth bars, together with centerY and radius. A reader has to scroll up to learn what v and v1 mean, which makes mistakes likely when someone adjusts a bar later. The related activities are getting similar name cleanups, for example adLoader becoming batteryFunction and presenter becoming junkCleaner. So I will rename v to paddingLeft and v1 to paddingTop, matching the getters they come from.

This is a pure rename. Every constant, sign and operand order must stay exactly as it is. In particular, the third bar's horizontal offset is paddingLeft - 60f and the first bar's vertical offset is paddingTop - 120f / 2. The new names do not shadow any field in a way that changes behavior. A simple test is to compare the start coordinates, angle and length of each bar in the list before and after the rename for a fixed view size and padding. They should be identical.